Right now, any other app installed on the device can send the "start portal" broadcast, and both the content screen and the favourites screens react to it by starting the portal. Only our own app should be able to trigger this. Broadcasts from other apps should be ignored by both screens. We need a test showing that such a broadcast starts nothing.

ContentFragment registers startPortalReceiver for CONTENT_ACTIVITY_START_PORTAL with a plain IntentFilter. ContentFavoriteBaseSherlockProgressFragment registers its own receiver the same way in onCreate. With no permission argument, the receivers accept the action from any sender. I could check the sender inside onReceive, but a broadcast carries no reliable sender identity. I could also make the send explicit, but that doesn't stop outside apps from sending the action. The cleaner fix is to register with a broadcast permission built from the package name plus ".permission.START_PORTAL". That way the system drops broadcasts from apps that don't hold the permission. Both registrations must change together. Otherwise the favourites strips would still answer. The permission probably needs declaring with signature protection in the manifest, and our own senders of this action need to hold it. Both still need a look.

The test should reproduce the outside sender. I'll sign in and open the content fragment. I'll also show a ContentFavoriteGroupFragment, so both kinds of receiver are registered. Then I'll send the bare action from the activity without any permission, with no content loaded, and idle the main looper so any delivery runs. Finally I'll assert that neither activity has a next started activity. That pins down that no portal starts from either screen.